The title bar click listeners in ButtonTitleBar build their AspectJ join points through a class named `d.a.a.b.b_2`, calling methods named `f`, `e` and `b`. Nobody reading this code can tell what those calls do or which library they come from. The same helper is used by the other title bar and by several door and adapter click listeners. These listeners should build their join points with the AspectJ runtime directly, under its own readable API. Click throttling through `OnClickAspect` must keep working exactly as it does now.

Each listener in ButtonTitleBar (LeftButtonClickListener and RightButtonClickListener) sets a static `clickJoinPoint` in `initJoinPoint`. It does this by creating a `b_2` with a file label and the listener class, then calling `f` with "method-execution" and the result of `e(...)`. The `e` call carries the modifier "1", the name "onClick", the declaring type, the parameter type "android.view.View", the parameter name "v" and the return type "void". A source line number comes last. In `onClick`, `b_2.b(clickJoinPoint, this, this, v)` produces the runtime JoinPoint. That join point goes into `args[2]`, and the closure is passed to `OnClickAspect.getInstance().throttleClick` with 69648.

The argument shapes match AspectJ's `org.aspectj.runtime.reflect.Factory` exactly. The constructor takes a file name and a class. `makeSJP` takes a kind, a signature and a line number. `makeMethodSig` takes these same string arguments. The static `makeJP` takes (staticPart, this, target, arg). So I'm calling Factory directly rather than keeping the unclear `b_2` around or wrapping it in a helper with better names. A wrapper would only hide the real dependency again, and `JoinPoint` is already imported from `org.aspectj.lang`.

The mapping has to be one-to-one: `f` to `makeSJP`, `e` to `makeMethodSig`, `b` to `makeJP`. Every argument stays the same and in the same order. That includes the "TitleBarBuilder.java" label and the `com.syvofen.view.TitleBarBuilder$1` and `$2` type names, even though they don't match this class. It also includes the line numbers 140 and 150. These values are only recorded in the join point, but the aspect or its logging might read them, so I'm not "fixing" them. The `try` block, the closures and the 69648 flag stay unchanged.

The same swap is needed in TitleBar, in the door listeners (RetryOpenListener, TimeoutRetryListener and NoDeviceListener) and in WorkChooseInfoAdapter, plus any other users of `b_2`. The door listeners' closure class references get simpler names at the same time, so those classes probably need a matching rename. I also need to check that the AspectJ runtime is on the module's classpath. A test should click each title bar button and assert that `throttleClick` receives a join point whose signature is `onClick` on the expected declaring type, with the expected source line and `v` as the argument. It should also confirm that a second rapid click is still throttled.